The online-service list greys out a service tile when the service is paused: it shows a grey background and grey text. When the list scrolls and a row that showed a paused service is reused for an active one, the tile keeps the grey look. An available service then looks disabled even though its price and check state are shown correctly. Active tiles should always look the way the item layout defines them, whatever the row showed before. This applies to the picture, phone, video and twb tiles alike. Without it, patients may skip services that are really open.

Right now, when `getService_status()` is "1", the bind code in `OnlineServiceAdapter` shows the price row, hides the pause label and handles the check icon. For the picture tile, the paused branch calls `setBackgroundResource(R.drawable.bg_shape_pic_unable)` on `pic_rl` and sets `pic_tv` to `color_C1C1C1`. The existing comment already admits the problem: nothing in the status "1" branch restores the background or the text colour. Because a RecyclerView reuses holders, a holder that once bound a paused item keeps the grey styling when it later binds an active one. The phone, video and twb tiles follow the same pattern, and their paused branches probably grey their tiles the same way.

The fix is to restore the normal styling whenever a tile is bound as active. What the normal styling is can be answered in two ways. One is to hard-code the "enabled" drawable and colour resources in the active branch. That copies whatever the item layout sets and can drift if someone changes the layout later. The other is to record what the layout gave each view when the holder is created and put exactly that back. I prefer the second, because the layout stays the only place where the normal look is defined, and I don't have to look up which resources each tile uses.

In the holder I'll add four `Drawable` fields and four `ColorStateList` fields, one pair per tile. I'll fill them right after `ButterKnife.bind(this, itemView)`, using `getBackground()` on each `*_rl` and `getTextColors()` on each `*_tv`. At that moment the views are freshly inflated and untouched by any bind. In each status "1" branch I'll call `setBackground` with the saved drawable and `setTextColor` with the saved state list. Using `ColorStateList` rather than a single int keeps any pressed or disabled colour states the layout defines.

The saved drawable is the same instance the view had at inflation. When the grey resource replaces it, the holder still holds a reference, so putting it back restores the original object along with its state. Each holder saves from its own views, so no drawable is shared across rows. The constructor returns early for the single-instance extra views before binding. Their fields stay null, which is fine as long as those holders never reach the service-status code. That path probably doesn't touch them, but it still needs a quick check. The stale comment in the paused branch should also be reworded to say the active branch now restores what the layout gave.

I'm leaving the paused styling as it is and only touching the active branches. The "not opened" `else` branch and the check-icon handling keep their current behaviour. If any of those also changes tile colours, it still needs a look to see whether it has the same recycling problem.

A test should bind a holder to a paused item and then rebind the same holder to an active item of the same service type. It should then check that the tile's background is the one captured at inflation and that the text colours match a freshly inflated row, for each of the four tiles. It should also check the reverse order, active then paused, so the grey styling still applies after a restore.